The child fragments in the pairing and SSO flows work with raw, untyped presenters and routers. `providePresenter()` returns `TiPresenter<*>` and `provideRouter()` returns `TiRouter`, so the compiler never checks that a fragment, its presenter's View and its Router fit together. Callers have to cast to reach router methods. I want each fragment to state its presenter, view and router types, so mismatches fail at compile time instead of through casts at runtime.

Today `SettingsPairingPromptFragment` extends a non-generic `SettingsPairingChildFragment`. It overrides `providePresenter()` to return a bare `TiPresenter<*>` and `provideRouter()` to return a bare `TiRouter`, even though it always builds a `SettingsPairingPromptPresenter` and casts the parent's `mRouter` to `SettingsPairingPromptPresenter.Router`. The precise type is known in every case but thrown away at the boundary. The cause is that `BaseTiPresenter` and `TiFragment` carry no router type, and `TiFragment` carries no presenter type. Code that needs the router therefore has to downcast it.

The infrastructure is moving to generics. `TiFragment` becomes `TiFragment<P, V>` with a typed `getPresenter()`, and `BaseTiPresenter` gains a router type parameter. The child fragment base presumably takes presenter, view and router parameters. I follow that here. The fragment extends `SettingsPairingChildFragment<SettingsPairingPromptPresenter, SettingsPairingPromptPresenter.View, SettingsPairingPromptPresenter.Router>`, and both provide methods return the concrete types. That lets me drop the `TiRouter` and `TiPresenter` imports. I could keep the wildcard return types and cast at call sites, but that is exactly what the generics are meant to end. The cast of the parent's `mRouter` stays, because the parent's router is still typed more broadly. If the parent is not a `SettingsPairingFragment`, or its router lacks the prompt Router, the same cast exception still happens.

Every presenter and child fragment in these flows has to move together: the unlink presenter, `SsoFailureFragment`, and Java callers such as `SsoSelectionFragment`, which uses a raw base. I'll also need to check what `SsoSelectionFragment`'s `getRouter()` returns after the base changes, and whether another call site needs an explicit router cast. Mostly a compile check confirms this. A small test could still check that `providePresenter()` yields a `SettingsPairingPromptPresenter` and that the router is the parent's.